Ad requests need to be targeted by the server experiments a user's account is in, but there is no simple way to get those experiment ids as text for one account. The result should include only enabled experiments, counted the same way analytics counts them, and be empty when no config is cached.

ExperimentsUtil already reads the cached client config through configUtil. It has a method that returns an array of enabled experiment ids, but that array mixes in the compile-time experiments, and it is not keyed to the ad side's needs. Ad targeting wants only the server config's active experiments for one account. It wants them as strings, since that is probably what the ad request parameters take. So I'm adding a per-account method rather than reusing the mixed one. It takes getCachedConfig(account), falls back to the default Experiments instance when experiments_ is null, and walks activeExperiment_. I'll keep only those whose enablement, decoded through DotsShared$Experiments$Experiment$Enablement.forNumber, is 3 or 2, the same test analytics uses.

If there is no cached config, the method returns an empty list instead of null, so callers never need a null check. The caller in the ad code still needs wiring. A test should check three things: a null config gives an empty list, only enablement 2 or 3 experiments come through, and the ids are rendered as decimal strings.